The device time capability request, like its sibling device time, language and site-id requests, is cluttered with explicit downcasts that the generic types already guarantee. Examples are casts on the results of wrap(), super.remote() and the user-device ISAPI call's execute(), plus a no-op cast of a parameter already typed as DeviceTimeCapResp. These casts hide the real types, add noise and invite unchecked-cast warnings. They should go, with no change in behaviour.

DeviceTimeCapRequest extends BaseDataRequest parameterised with DeviceTimeCapResp. Yet localRemote(), remote() and the get-data path still cast the results of wrap(resp) and super.remote() back to DeviceTimeCapResp. rawRemote() also casts its own local parameter, which is already declared as DeviceTimeCapResp. In requestCapabilities the result of ISAPIHelper.userDeviceApi.isapi(serial, "100083", apiData).execute() is cast to UserDeviceResp before reading .data. The sibling requests now read .data directly from execute(), and DeviceLanguageSetRequest assigns it straight to a UserDeviceResp, so the typed return should already be UserDeviceResp. Likewise wrap and remote probably already return the request's type parameter. Every one of these casts is redundant, so I am dropping them rather than adding helper methods or suppress-warnings annotations.

Behaviour stays the same. The if/else branches in localRemote and the get-data path both still call wrap(resp), so a null resp passes through unchanged, as before. The unused localResp local in rawRemote stays as it is. The same cleanup goes into DeviceTimeSetRequest, DeviceTimeRequest, DeviceLanguageSetRequest and DeviceSiteIdRequest. The class still needs to compile without the casts. That depends on wrap, super.remote() and the isapi call's return being generically typed, which I still need to confirm in BaseDataRequest and the user-device API interface. There is no new logic to test. Existing tests should keep passing, and a compile check is the real gate.